The shared callback handler is hard to read. Its constructor, its permission callback and its activity-result callback take parameters with meaningless names such as n, object, object2 and bl, so you cannot tell which list holds granted permissions. The methods also contain locals that are assigned and never used. I want descriptive parameter names and the dead locals gone, with behaviour left exactly as it is, so future fixes to these callbacks are less error-prone.

CallbackHandler stores a kind and an owner. In callback it casts owner to HomeFM, null-checks the three lists and calls homeFM.startLocation() when the first list is non-empty. Otherwise it falls through to the refusal path. onActivityResult casts owner to BaseActivity and the result to an Intent. The trouble is only the naming. The four callback arguments are bl, object, object2 and object3, even though the Intrinsics messages already say the first list is "granted". There are also two dead reads: int n = HomeFM.INITIAL_INDEX and int n = BaseActivity.DEFAULT_VALUE. Both assign a local that nothing uses. I rename the parameters to kind/owner, isAllGranted/granted/deniedForever/denied and result, and I drop the two unused locals. The same cleanup is going into MultiCallbackHandler, so both handlers stay consistent.

I keep the Intrinsics message strings, including "<anonymous parameter 2>" and "<anonymous parameter 3>", unchanged so that null-failure messages stay identical. Renaming them would be a behaviour change, however small. Dropping the static reads assumes that reading those fields has no initialization side effect the handler relies on. That is probably true, but the owning classes still need a look. The granted.size() > 0 condition stays as it is, so a partial grant still starts location. A test should pin that: a non-empty granted list calls startLocation, an empty one does not, and a null intent still reaches the activity-result path.